The leaderboard host fragment is hard to read and maintain because its Fragment calls use unclear short names. One example is an override named X where the view is built, and another is a chained m().q() call. There is also a stray call whose result is thrown away. It should use the standard, readable Android Fragment API names so the view creation and pager setup are clear.

Right now LeaderBoardHostFragment overrides a method called X with the inflater, container and saved-state signature. It inflates leader_board_layout and finds the tab layout. It then calls m().q() once and drops the result, and calls it again to build LeaderboardPagerAdapter. The existing comment already says the first call is discarded. In context these are plainly the view-creation callback, the host activity and its support fragment manager. So I rename the override to onCreateView and pass getActivity().getSupportFragmentManager() to the adapter. That matches how the sibling fragments I'm touching, such as ChatCallFragment and UpcomingContestsFragment, get renamed.

I drop the duplicate call and do not store it in a local FragmentManager. Nothing reads it, and the leftover comment line only notes where it was. The adapter setup and setupWithViewPager order stay as they are. getActivity() can be null if the fragment is detached, but that matches the previous behaviour. A test should check that the pager gets its tabs from the adapter after onCreateView runs.